The UI lambdas in com.drararel.app.ui return the app-local UnitResult.INSTANCE instead of Kotlin's own unit value. Callers and Kotlin interop expect kotlin.Unit, so every lambda across the UI package, including ControlActionLambda's menu actions, should return the standard Kotlin unit consistently.

ControlActionLambda dispatches on an index. Case 1 calls copy(false), case 2 calls paste(), and the default case calls selectAll(). After each controller call, the lambda sets $visibilityState to MenuStatus.CLOSED and returns UnitResult.INSTANCE. Kotlin callers that type these lambdas as returning Unit probably compare against or cast to kotlin.Unit, so a separate local singleton is the wrong value. Some files already use kotlin.Unit.INSTANCE inline, as in HomeSectionItem's onClick wrappers, which makes the mix inconsistent. The fix is a plain substitution: import kotlin.Unit and return Unit.INSTANCE in every branch. I am not wrapping or aliasing UnitResult, because that would keep two unit values alive.

The menu-closing order stays as it is. Closing still happens after the controller call, so an exception there still leaves the menu open. This is not a behaviour change I am making here. The same swap is needed in EpgLambda, SearchScreenContent, ChannelCardContent, LambdaDispatcher and the other UI lambdas. Once no uses remain, UnitResult itself probably needs a look to see whether it can go. A test should invoke each index and assert that the result is the same object as kotlin.Unit.INSTANCE and that the menu state ends CLOSED.